Now that the app's server answers a first login with a register award, a fresh account's start in the home activity tests can open the register award dialog before the other start-up pop-ups. The home tests that start with a first login still expect the operation pop-up or the system invitation to be the first dialog, so they can get stuck waiting. The tests should close the register award the way a person would whenever it shows, and then carry on with what they actually check. That keeps them reliable whatever order the start-up dialogs come in.

HomeActivityTest starts the home activity through host.firstStart with a fresh phone number. theShownTabAsksForSystemInvitesAndTheInviteOpensItsGame waits until a CommonOperationDialog is shown, closes it, advances the main looper by 31 seconds and then waits for an InvitationDialog. aPlainStartBringsTheDaysSignInAwardToTheIndex polls inside ApiServerRule.await, closing the operation pop-up if it appears. Neither test expects a RegisterSuccDialog. Judging by the index fragment test, a first login now gets its award from the server, and the guide's notice brings it up. So in these tests the award can cover or come before the dialogs being waited for.

I'll add a small helper, closeRegisterAward, in the style of the existing shown helper. It looks up a showing RegisterSuccDialog and, if there is one, clicks btn_register_succ_receive. That is the person's action. Calling dismiss directly would skip whatever the button does. I call the helper inside each polling lambda rather than once up front, because the award may show at any point during the wait. In the invitation test the award and the day's sign-in award can both come before the operation pop-up, so the first await also clicks the LoginTaskDialog's root when it is showing. The second await, after the 31-second idle, closes the award again in case it arrived late and sits over the invitation.

Edge cases: a run where no award shows must still pass, and the null check covers that. Clicking the receive button has to take the dialog out of the shown set, or shown(RegisterSuccDialog.class) keeps returning it and each poll clicks it again. That behaviour probably holds, but it still needs a look. Clicking LoginTaskDialog's root as a way to close it is also worth confirming, and I should make sure the sign-in test doesn't close the award it later waits for.

The tests should pin down what they already assert: the operation pop-up closes, the system invitation shows and its request goes to sys/popupwindow, and the day's sign-in award reaches the index. The register award itself is checked in IndexFragmentTest. The change here only has to stop it getting in the way.